In PayManager, the methods payAlipayQr, payWeChatMiniProgram, payWeChatApp and the method that builds the "03" request each cast a local variable to PayRequest when setting payChannel and payData. The variable is already declared as a PayRequest, so the casts are noise that makes simple code harder to read. These lines should be cleaned up without changing what any payment request sends.

Each of these methods declares a local as PayRequest, assigns it a new PayRequest, and then writes payChannel and payData through an explicit cast to PayRequest. Because the static type already matches, the cast does nothing. It doesn't narrow the type and it can't fail at runtime, so it is pure clutter. It also suggests a type mismatch that doesn't exist, which could mislead someone reading the code. In payAlipayQr the local is even named response although it is a request. I could rename it, but I'm keeping this to removing the casts so the behavior stays easy to check.

The fix is to write the fields directly on the local in all four places. The channel codes stay exactly as they are ("02", "03", "05", "01"), and so does the payload passed in, including the appScheme string replacement done before the "03" request. Each method still hands the request to PayManager.getInstance(contextRef.get()).sendPayRequest. Nothing else has to change. A test only needs to pin down that each method sends a PayRequest with the expected payChannel and the unmodified payData, and that should pass both before and after.